ItemTable exposes several names that do the same thing: consumeItem duplicates remove, getItemCount duplicates countOf, and entryCount and itemCount both only forward to size. Callers pick among them at random. The class should have one name per operation, so that code using it reads consistently and stays easy to maintain.

Today ItemTable has pure pass-through aliases. consumeItem(id, n) only calls remove(id, n). getItemCount(id) returns countOf(id). itemCount() calls entryCount(), which calls size(). size() itself is package-private, so code outside the package, probably GameScreen, reaches it through itemCount(). I keep the names that do the real work: remove, countOf and size. I make size() public and delete the four wrappers. Keeping the wrappers and deprecating the base methods would go the other way, but remove and countOf already carry the logic. consumeSelected keeps its name because it adds behaviour by passing selectedItem().

Every caller has to switch over. That covers GameLogic.regenerate (countOf and remove for items 0–7), the GameScreen key handling (itemBank.size()), and the combat tests. There may be others in files I still need to check, and the compiler will flag any I miss. Behaviour must not change. The existing tests on potion counts and on emptying the bank should still pass unchanged, apart from the renamed calls.